On the sign-up screen, tapping into the email field makes the keyboard disappear, so users cannot type their email. The keyboard should close when the field loses focus, not when it gains it. Also, the delayed loader hide after an affiliate redirect can still run after the screen is gone. It should end with the screen.

Right now `onEmailFocusChanged` calls `LoadingOverlay.hideKeyboard(this)` when `hasFocus` is true. That is inverted: the user focuses the email field and the keyboard closes at once. Negating the check hides the keyboard only when focus leaves. The placeholder handling below it runs regardless of the branch and keeps working as before. A test should check that gaining focus leaves the keyboard alone and losing focus hides it.

In the URL handling, the `aff_id` branch starts `CoroutineScope(Dispatchers.Main).launch`, waits 1500 ms, and then reads state to decide whether to hide the loader. That scope is not tied to the activity. If the user leaves or the activity is recreated during the wait, the block still touches the old screen. I'm switching to `lifecycleScope`, which already runs on the main thread and is cancelled on destroy. That is simpler than holding a `Job` and cancelling it by hand in `onDestroy`, and it matches the other activities getting the same fix. The 1500 ms wait and the read after it stay as they are. I still need to check that nothing else in the file uses `CoroutineScope` or `Dispatchers` before dropping those imports. A test should destroy the activity inside the wait and confirm the loader logic never runs.